In the contact sort list, after scrolling, recycled rows show checkboxes checked or unchecked according to whatever row previously used the view. They do not show the contact's real selection. Each row's checkbox should reflect whether that contact is actually selected. This holds unless select-all or deselect-all is active.

When binding a row, the holder sets the checkbox on when isAll is 1 and off when isAll is 2. For any other value it leaves isChecked alone, so a recycled view keeps the previous row's checked state. On top of that, the previous listener is still attached when isChecked is changed. Setting the state during binding can therefore fire the old row's listener. That listener probably writes into SelectedData under the wrong position.

I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked. In the fallback case I'll set isChecked from SelectedData.containsKey(position). The forced values for 1 and 2 stay as they are. The new listener is attached afterwards, as before. I'll also update the comment to describe the fallback. A test should select a few items, scroll far enough to recycle views, and check that only the selected positions appear checked. It should also confirm that binding does not change SelectedData.